The first id from a lazy id sequence (IteratorSequence stepped by FunctionTransformer kind 0) can be below 65536, because only later ids come from the step. Every id, the seed included, should be 65536 or more. Callers can then rely on one lower bound.

SequenceIterator.advance draws the seed on the first advance (state -2) as Random.nextInt() + 65536. Random.nextInt() can be negative, so the seed can fall below 65536 or wrap around. Every later value comes from the step function, and that keeps values at 65536 or more. The current test even skips the first id with a bare ids.next() before checking the bound. I want to draw the seed the way the step draws its values, from RandomSource.defaultInt.nextPositiveInt() plus 65536. That replaces the kotlin.random.Random import and updates the comment. Plain abs() or masking would also work, but they would add a second rule for the same bound. A very large positive draw plus 65536 could still overflow, so I still need to check what the range of nextPositiveInt is.

The test has to cover the seed itself. One iterator gives only one seed, so I build 20 fresh iterators from IteratorSequence(0, FunctionTransformer(0)). For each I check the first 5 ids, seed included, and assert each is 65536 or more. The test's comment changes to say that the seed counts too.